Every composable body that emits a layout node routes its missing-applier failure through ComposeErrors.invalidApplier(). These call sites should use the Compose runtime's own invalidApplier helper, so that the error path matches what the runtime raises everywhere else. The change must be uniform across all emitting composables.

In ColoredBoxContent, the lambda materializes its modifier through ModifierUtilsKt.composeGroup. It then checks whether composer.z() is null before it emits the ColoredBox node. If it is null, it calls ComposeErrors.invalidApplier() and follows that with throw null, so the branch still ends even if the helper returns. The same guard shape recurs in many other composables. Some read a_4, some read applier, and some call z(). All of them should point at one runtime-owned entry point. A local error class is not the right source for that.

The change is narrow. I import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() in place of the ComposeErrors call. The null check and the trailing throw null stay as they are, and so does composer.l() after them. I make the same swap at every sibling site, so no caller of ComposeErrors.invalidApplier is left. Whether ComposeErrors still has other users still needs a look. A test should run a composition with a null applier and confirm that it fails before composer.l() runs or any node is emitted.